The audio activity class is full of single-use local variables. Values are computed, stored in a temporary, and then returned or passed on right away. In a few places a boolean is copied into a second name and only the copy is tested. This adds noise to an already large file. It also makes readers wonder whether the two names can ever differ, and static-analysis tools flag it as redundant. Clean these spots up so each value is used directly. Every behaviour must stay exactly as it is: playback control, cache state updates, playlist reload handling and preference lookups.

Several methods in Audio621198 compute a value, assign it to a local, and immediately return that local. Examples are hasPhoneService with its `ok` flag, getRepeatMode and getShuffleMode with `mode`, isParentReachable with `allowed`, and getEventName with `str`. The pause and stop branches of the item action handler do the same with intents: they build a `pintent` and pass it straight to startService. The cache refresh loop copies activity.cacheService into a local `service` only to call setItemState once. None of these locals is read twice or changes the value, so inlining each one is a pure simplification. The return type, the null checks and the expression order all stay as they are.

The two playlist broadcast branches matter more to readability. In the PLAYLIST_LOADED branch, `wasPlaying` is declared uninitialised, then set to `sameList` once sameList is computed. Later it guards the code that hands the new playlist to audioService and resets startPosition. The other branch does the same thing with `prevPlaylist`. The name `wasPlaying` is misleading, because the value never reflects whether audio was playing. It only records whether the bound service had no playlist or the same one. The comment where sameList is computed already describes that meaning in terms of sameList. Testing sameList directly removes the false suggestion that playback state is involved.

Before I swap the names, I need to confirm that sameList is not reassigned between the copy and the use. If it were, the copy would be holding an earlier value on purpose. Between the copy and the guard, the code reads the stored repeat and shuffle modes, replaces the playlist, and updates the indicators. I need to check that none of this writes to sameList. If that holds, the guard sees the same value either way. The alternative would be to keep one variable but rename it, for example to `serviceSharesList`. But sameList already carries that meaning and is documented, so a second name only duplicates state.

I am deliberately not touching the `? true : currentPlaylist.isSamePlaylist(playlist)` ternary that computes sameList, even though it could be written as a plain `||`. That is a separate simplification. It slightly changes how the condition reads, and I want this change limited to removing redundant locals. I also leave the `isStreamingNow` local in the cache loop alone, because it names a meaningful intermediate value.

Edge cases are few. valueOf in the mode getters still throws on an unknown stored name exactly as before, since only the temporary goes away. getAppPreferences returning null still yields null. In the intent branches, audioService.getClass() and the action getters are still evaluated in the same order inside the constructor call. The two `pintent` declarations sit inside separate if blocks, so they never risked a duplicate-name clash between the two switch cases.

No other file needs to change, because every edit is local to method bodies and no signature changes. Verification mostly comes down to compiling. Beyond that, a test should pin down the playlist reload behaviour. When the service's playlist is null or the same list, a PLAYLIST_LOADED or equivalent broadcast must call setPlaylist and zero startPosition. When the service holds a different list, it must not. Simple checks of getRepeatMode and getShuffleMode against stored and default preference values, and of getEventName returning "audio_event", would confirm the inlined returns.